The generated setters and unsetters in the Spirit model implementation classes (FlagsType2Impl and its siblings) build change notifications with bare numbers for the event type: 1 for a set and 2 for an unset. The only hint at what those numbers mean is a few scattered comments, and only some setters carry them. Anyone reading or editing these methods has to remember EMF's event codes. The event kind should be readable right where each notification is built, without relying on comments. What listeners receive must not change.

Every setter in FlagsType2Impl follows the same pattern. It saves the old value, assigns the new one, and if eNotificationRequired() is true it calls eNotify with a new ENotificationImpl(this, 1, featureId, old, new). For the unsettable features (format, order, rangeType, resolve) the setter also passes a trailing boolean, !oldXESet, which marks whether the call moved the feature from unset to set. Each matching unsetX method resets the field to its EDEFAULT, clears the ESet flag and notifies with event type 2 and the old ESet flag. The only thing tying 1 to SET and 2 to UNSET is a comment on the value setter and another on unsetFormat. The same gap shows up in ReplaceDefaultFlagsTypeImpl, SingleShotOffsetTypeImpl and EnableTypeImpl.

The problem is readability and the risk of mistakes. A bare 1 or 2 next to a feature ID that is also a small integer makes the argument order easy to misread. A typo that swaps them would still compile. EMF already names these codes on org.eclipse.emf.common.notify.Notification, so I'll pass Notification.SET and Notification.UNSET instead. The existing comments say these constants equal 1 and 2, so the value handed to ENotificationImpl stays the same. Listeners checking getEventType() see exactly what they saw before. This needs one new import of Notification next to the existing NotificationChain import.

The comments that only decoded the magic numbers become redundant once the constant is spelled out. I'll trim them rather than delete them. Where a comment also explains something else, that part stays. The value setter keeps its note that 0 is the attribute's feature ID. unsetFormat keeps its note that the trailing flag reports whether the feature was set before. The setFormat note about the last flag signalling the unset-to-set transition stays too.

The code itself invites a second step, replacing the literal feature IDs 0 through 12 with the package's feature constants. Those constants probably exist in the generated package interface, but that still needs a look. It would also widen the change into a dependency on the package class for every setter. For now I keep the feature IDs as literals, and the retained comment still explains them. The configGroups setter keeps its remark that changes made through the list itself send no notification. That behaviour is untouched.

Nothing about control flow changes. Notifications are still only built when eNotificationRequired() is true. The old values are still captured before assignment. The touch/wasSet booleans are still computed the same way. Unset methods still report FORMAT_EDEFAULT, ORDER_EDEFAULT, RANGE_TYPE_EDEFAULT and RESOLVE_EDEFAULT as the new value. The only edge worth a second glance is making sure I don't accidentally turn an UNSET call into SET while editing these near-identical lines. Each unsetX must end up with Notification.UNSET, and each setX with Notification.SET.

A test should attach an adapter to a FlagsType2Impl and record the notifications it receives. It should check that setValue produces getEventType() == Notification.SET with feature ID 0 and the right old and new values. It should check that setFormat on a fresh object reports SET with feature ID 5. It should check that unsetFormat afterwards reports Notification.UNSET with the old value and FORMAT_EDEFAULT as the new value. The same set/unset pair for order, rangeType and resolve pins the other unsettable features. Running equivalent checks against the three sibling classes confirms they were converted consistently.